The election handler has a private method named `checkStage2` that is called from the `MSG_CHECK_STAGE2` handler. The trailing "2" in the name is unclear and sits awkwardly beside the other stage-check code. The method should get a plain name so the handler reads clearly, with no change in behaviour.

When a `MSG_CHECK_STAGE2` message arrives, the handler in `ServerNodeElectionHandler` logs it and calls `owner.checkStage2()`. That method logs its own name, then walks `votes` looking for the smallest `VoteInfo` marked `normal`. The "2" suffix adds nothing to this private method. A similar cleanup in the task code swaps `getToken2()` for `getToken()`, so this is probably part of a wider effort to drop such suffixes. I will rename the method to `checkStage` and update its debug message to match. The switch case and its constant `MSG_CHECK_STAGE2` stay as they are, because the message-level stage numbering still matters.

The method is private, so the only caller to update is the `owner.checkStage2()` call in the handler. I still need to grep for any other reference to the old name in this file. The body stays the same apart from its debug log line. The only visible difference is the debug log text, which now reads "checkStage". No new test is needed beyond confirming it compiles. Any existing election test should still show the same stage-2 result for the same votes.